Profile image downloads open an HTTP input stream and never close it, so connections and file descriptors build up each time an avatar is fetched. Separately, after a new profile picture is loaded, the image cache is cleared under a key with the S3 bucket prefix added in front of the image URL. That key probably does not match the key the image was cached under, so the stale picture stays. Both should be fixed so streams are released and the old cached image is actually cleared.

There are two download paths. The first builds a URL from cleanUrl, reads it with BitmapFactory.decodeStream, and scales the result to 140x140. The second runs in a nested AsyncTask, logs "Fetching image from:" with the URL, and decodes the img URL straight into bitmap. Both get the InputStream from url.openConnection().getInputStream() and then drop it without closing it. I want to wrap each in try-with-resources so the stream closes on success and on failure. The existing catch of Exception | Error stays as it is, so a failed decode or a null decoded bitmap passed to createScaledBitmap still leaves bitmap null, and an exception thrown by close is swallowed there too. I won't add a finally block with a null check, because try-with-resources is shorter and already fits the nesting.

The cache fix is one line. Utils.clearCacheImg is called with CHTTPAddress.S3BUCKET_URL + ImageUrl. I will pass ImageUrl alone, on the assumption that the image was cached under that key. I still need to check how Utils.clearCacheImg builds its key and what ImageUrl holds at this point, because if ImageUrl is sometimes relative, dropping the prefix would clear the wrong entry. A test should confirm that after a profile image update the old cache entry is removed, and that repeated fetches do not leak connections.